The analytics helper has moved from the old `stats` package into `report`, and its reporting method is now called `logEvent` instead of `report`. The theme detail screen and its pager listeners still use the old import and method name, so they no longer compile. They need to use the relocated helper, and every event they send must stay exactly as it is today.

In the theme detail view, a click on `europeRevokeIcon` sends two analytics events before it branches on EU status and the `isAgreeEuropeUnionProtocol` preference. One is "beautify_privacy" with showcase/place/click pairs, flagged `true`. The other is "beautify_theme_detail" with click "32". The pager listeners also send "beautify_theme_detail" events when a drag starts, at state 1: click "14" and click "13", each guarded by an owner flag. All of these go through `Analytics.report` from the `stats` package. The helper now lives in `report` and exposes `logEvent`, so I am changing the import and renaming the calls. The arguments stay identical, in the same order, including the leading boolean.

I could add a forwarding `report` method, but that would keep the old name alive when the point is to move every caller over. Other callers in the project probably still need the same treatment, so I'll search for any remaining `stats.Analytics` imports. A test should check that each event's name, keys, values and boolean flag are unchanged, and that the EU branching after the icon click behaves as before.